The app.sqlite statement and connection adapters are written against unclear short-named types (u1.c_2, v1.a_2, G.i_2) rather than the real androidx.sqlite interfaces. Because of this, the adapters are hard to read and check against the real API. They should implement SQLiteStatement and SQLiteConnection over a SupportSQLiteDatabase directly.

SqliteBaseStatement currently implements u1.c_2 and holds a v1.a_2 database in a field oddly named checkNotClosed. ensureOpen reports a closed statement by calling i_2.B(21, "statement is closed") and then throws null. That call is probably the androidx throwSQLiteException helper. I want the base class to implement androidx.sqlite.SQLiteStatement and take a SupportSQLiteDatabase instead. ensureOpen should call SQLite.throwSQLiteException with the same code 21 and message. I'm keeping the field name and the trailing throw null so the subclasses and the control flow don't move.

The other pieces have to change in step. The subclasses need to override the real method names: step, bindNull, bindText, bindLong, bindDouble, bindBlob, clearBindings and getText. The statement adapter's close should no longer declare IOException. The old single-argument n(long), which always bound parameter 1, becomes bindLong with a real index. The connection adapter implements SQLiteConnection.prepare, and the row-returning statement class gets proper field names.

A test should pin three things:
- using a statement after close raises the SQLite exception with code 21 and "statement is closed".
- bindLong honours the index it is given.
- the row statement holds its bound values until the first step runs the query.